Activities that show dialog fragments call base-class helpers named simply `show` and `dismiss`. Those names are too generic: at the call site it is unclear that they attach or remove a dialog by tag. The helpers should read as dialog operations, with unchanged behaviour.

In this activity, the loading toggle calls `show(LoadingDialogFragment(), TAG_LOADING_DIALOG)` only when `visible` is true and no fragment is attached under that tag. When `visible` is false it calls `dismiss(TAG_LOADING_DIALOG)`. The error path builds a dialog with `this` as listener and passes it to `show` under `TAG_DIALOG_ERROR`. DelinkSimActivity and DelinkSimConfirmationActivity use the same pattern. Inside an activity, a bare `show`/`dismiss` reads as if it acts on the activity itself. It can also collide with other members of that name.

I am renaming the shared helpers to `showDialog` and `dismissDialog` rather than adding aliases, so only one name is left. Every caller needs updating, including activities I have not opened yet. The Android `Activity` class probably already has deprecated int-based `showDialog`/`dismissDialog` methods, so I need to confirm the new overloads still resolve to the fragment-and-tag versions. Tests should check three things. Repeated visible calls attach only one loading dialog. Hiding with nothing showing does not crash. The error dialog ends up under `TAG_DIALOG_ERROR`.